There is no test that checks what the storage plugin's "decrypt" action does when it is handed a value that is not a valid cipher. It should report a failure back to the JavaScript caller rather than succeed quietly or leave the call unanswered. That behaviour needs to be pinned down so later changes cannot break it.

The plugin tests already drive actions through `exec`, which returns the callback id, and read the resulting JavaScript with `answer()`. I want a test for `StoragePlugin`'s `decrypt` that passes an object whose `idcard` field holds a string that is not a real ciphertext. I expect the plugin probably catches the decryption failure and answers with an error callback. I will check that in the plugin before relying on it, and fix it if it does not. No production code should need to change if it already behaves that way.

The assertion checks only that the answer starts with `cordova.callbackFromNative("<id>",false,`, which ties the reply to this call and marks it as a failure. I am not matching the rest of the payload, because the error text probably comes from the underlying crypto exception and could vary. A full match would make the test brittle without making it stronger. Passing `js` as the assertion message makes any failure show what was actually sent back.